The close-button and navigation code in GameWebView is hard to read because of misleading local names. The button's side length is called test_size, the font size is called text, a capitalised Referer variable looks like a type or a constant, and an extra activity_tmp copy exists only so the click listener can reach the activity. This makes the sizing logic look provisional. I want the names to say what they hold, with no change in behaviour: the same button size, margins and X sizing, and the same Referer header on redirected loads.

Right now GameWebView takes the smaller screen dimension and divides it by 13 to get test_size. It uses that value for the height and width of both btn_return and the overlaid textView, and half of it for the top and right margins. Starting from 12 in a local named text, it then raises the text size one step at a time until measureText("X") is no longer below test_size / 2.5. The click listener calls finish on the overlay and then on the host activity, but it reaches the activity through activity_tmp, a final copy. The URL-loading branch stores view.getUrl() in a local named Referer and puts it into extraHeaders under the key "Referer".

Nothing here is broken. The names just mislead. I'm renaming test_size to buttonSize and text to textSize, because the loop grows a font size and not any text. I'm changing Referer to referer so it reads like an ordinary local. The header key must stay the literal "Referer". Only the variable name changes. I'm also dropping activity_tmp and capturing activity directly in the anonymous listener. That only compiles if activity is final or effectively final where it is captured, so I need to check how it is declared and that nothing reassigns it. I'm keeping the arithmetic exactly as it is, the divide by 13, the halving and the 2.5 ratio, and the start value of 12, so the layout cannot shift. This matches a wider renaming pass across the SDK, for example setInitResult's parameter and the MAC-address helpers.

Since this is meant to be a pure rename, a check should pin down the observable behaviour. The button and text view should both be min / 13 on each side, with the same margins. The X should end at the first size where its measured width is at least a 2.5th of the side. Tapping the button should finish both the overlay and the activity. A redirected load should still send a "Referer" header when the current URL is non-null, and omit it when the URL is null.